Several tutor tests reach a batch's screen the same way. Each one opens the home's Batches tab, waits for a batch card, taps it and takes the next activity, and that sequence is copied into every test. The route should live in one shared place so the tests stay short and a UI change only needs one fix.

In AnnouncementPreviewTest, announcementsTab signs in as the tutor, calls openTab(home, "Batches"), waits until R.id.batch_card exists, performs a click on it and then takes next(home) as the details activity. The same four steps appear in EditBatchTest, BatchesAndClassesTest, ComposeMessageTest and EnquiriesTest. I'll move them into a static helper in Screens, next to openTab, that returns the batch's activity. Each caller stays in charge of its own checks afterwards, such as the BatchDetailsActivity assertion, showPage and whatever text it waits for, because those differ from test to test.

Once the helper exists, the files that only used openTab for this route no longer need that import, so I'll drop it and import the helper in its place. Whether ComposeMessageTest still uses openTab somewhere else needs a look before I touch its imports. The helper taps whichever batch_card findViewById returns first, which is the same card the tests tap today, so their behaviour stays the same. No new test is needed. The existing ones passing shows that the route still lands on the right screen.